The hazard collision checks in Alien and its sibling hazards test each run state twice with a redundant "or", and they reach the state constants through the player instance. Spider and PlayScreen even use bare numbers. This makes the player-death rule hard to read and easy to get wrong. The checks should read as one plain test per direction and refer to the states by name on the class, with behaviour unchanged.

In Alien's checkOverlap, when the bounding rectangles overlap, the code checks `(xman.state == xman.RUN_LEFT) || (xman.state == xman.RUN_LEFT)`. That sets DIE_LEFT, and the mirror check sets DIE_RIGHT. Each "or" repeats the same operand, so it adds nothing. The constants are also read through the instance `xman` rather than through `Actor`. That works, since they are probably static, but it hides that they are shared constants. I am collapsing each condition to a single comparison against `Actor.RUN_LEFT` or `Actor.RUN_RIGHT` and assigning `Actor.DIE_LEFT` or `Actor.DIE_RIGHT`.

The order of the two if blocks stays the same. A DIE state does not match RUN_RIGHT, so a left death is never overwritten, and the move to -1000,-1000 still happens either way. CaNon, CanonFire, Fire, MoNeo and Momem have the same pattern and need the same cleanup. Spider and PlayScreen use literals, which I would replace with the named states and Objective.left/right. A test should check that overlap turns RUN_LEFT into DIE_LEFT and RUN_RIGHT into DIE_RIGHT, and leaves other states alone.